Looking up a contract treats every gateway error that carries an error code as "no such contract" and returns null. Real gateway failures, such as validation or service errors, get silently swallowed and look like a missing contract. Only a genuine not-found answer should mean "absent". Every other coded error should reach the caller.

The lookup wraps readContract(ci, flags, defaultHeader()) and catches DataAccessException. Today the handler returns null whenever e.getErrorCode() is non-null. That check is too broad. Any error the gateway reports with a code turns into an absent contract, including ones that have nothing to do with existence. Only exceptions without a code get rethrown. The fix is to match the one code the gateway uses for a read of a contract it does not hold, 6001. I'll name it as a constant on the DAO instead of scattering the literal. Comparing with equals on the constant also handles a null code without a guard, so those exceptions keep being rethrown as before.

A test should pin down three things. A 6001 error yields null. Some other coded error is rethrown unchanged. An exception with no code is still rethrown. Callers that relied on the old leniency probably need a look, because they may now see exceptions where they used to get null.